The activities cast the result of every findViewById call to its widget type, such as Button, LinearLayout, ListView, TextView and ViewPager. With the current SDK these casts are redundant. Lint and the IDE flag each one, and the warnings hide the ones that matter. The casts should go from the home screen and the other screens that do the same thing, with no change in behaviour.

HomePages casts findViewById results in three places. initComponents casts the bible, quotation, wallpapers, songlyrics and prayertips views to LinearLayout. onCreate casts the lyrics view to Button. The grid adapter casts item_btn on each inflated gridbtn view to Button. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts add nothing but warnings. I'll drop them and assign directly. Each target is a typed field or local, so inference still picks the right widget type and a mismatched layout still fails at runtime as before. The order in onCreate stays as it is, with initComponents running before the listeners are set. The LayoutInflater cast on getSystemService stays, because that call is not generic.

The same cleanup applies to PrayerTips, QuotesActivity, SinglePrayertipAct, SingleVerseDisplay and SingleQuoteActivity. That covers their ListView, ViewPager and ViewHolder TextView lookups. It also covers the `(View) object` cast in isViewFromObject, since reference equality doesn't need it. The `(ViewPager) collection` and clipboard casts stay, since those inputs aren't generic. No new tests are needed. A build with lint should show the redundant-cast warnings gone, and each screen should still open without a ClassCastException.